The test class for AppStateHolder still has a test for the int constructor, which maps an integer to particular primary and secondary slot kinds. That test and its HashMap import need to come out, so the suite checks only behaviour we still intend to support.

The test intConstructorSetsUpTheSlotsOfEachKind builds AppStateHolder with the values 8, 15, 19 and 99. It expects an empty HashMap in primary for 8 and a CountedState at zero for 15. For 19 it expects an empty PendingQueue in secondary. For 99 it expects an AnimState in primary with finishedTimeNanos at Long.MIN_VALUE and isRunning false. These assertions pin down a mapping from integers to slot types that we no longer want to guarantee, so I am deleting the test outright. Rewriting it would keep that coupling alive.

HashMap is used only in that test, so its import goes too. Map and the other java.util imports stay. The test above it, which checks the StringBuilder-style toString, stays unchanged. Whether the int constructor itself is still called anywhere else is worth a quick look, but the only change here is to this test file. No new test is needed.